In FeedBackActivity1, the camera and gallery branches of the photo dialog gate runtime permission checks on the bare number 23. Readers have to know that this means Marshmallow. The gate should be written so the Android version is obvious, matching the other activities that make the same check.

In the click handler for the photo dialog, both the photo_take and photo_sel cases compare Build.VERSION.SDK_INT against the literal 23. The camera case then checks the CAMERA permission, and the gallery case checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before requesting them with codes 1 and 2. The literal is a magic number. It hides that this is the API level where runtime permissions begin. The same pattern appears in FeedBackActivity, SunbornActivity, SunbornActivity1 and MainActivity, and there are 21 and 24 checks in WebActivity and MainActivity. I'm replacing all of them together so the codebase reads consistently.

Build.VERSION_CODES.M has the value 23, so behaviour does not change. The >= comparison, the permission checks and the request codes all stay the same. I'm keeping the inline check rather than pulling it into a shared helper, because that would be a larger refactor than the readability fix needs. No new test is needed beyond confirming that the permission prompts still appear on API 23 and above and are skipped below it.